Tests and game code refer to shared fields by opaque names like tableDd, and that makes them hard to read. tableDd holds the pet's six need values, and the home ball game test reads and asserts on it constantly. A reader has to work out from comments that it holds the pet's needs. I want these fields to carry names that say what they hold, so the ball game's payout checks read plainly and match the rest of the suite.

The ball game test reads TableLoader.tableDd[4] after a round ends and asserts afterwards that confirming adds caught / 2 to that slot, capped at 100. In the keep-up game it asserts that leaving adds seconds / 2 to slot 4 and seconds / 4 to slot 5, with the same cap. The array is the pet's stats, but nothing in the name says so. The same array shows up across the item, storage, ending and save tests. Other fields have the same problem: counterCq is the menu cursor, counterDf is whether the pause menu is open, tableCP is the birth date and tableDi is the fridge cells. I am renaming them in TableLoader and in every place that uses them, so tableDd becomes petStats. Leaving a deprecated alias in place would keep two names pointing at one array, and that just moves the confusion somewhere else.

In this file only the array name changes. The indices, the Math.min(100, …) bounds, the messages and the order of steps all stay as they are, so the assertions pin down the same behaviour. Any reference still using the old names, in game code or in tests not yet updated, will fail to compile. That makes a full build the check that nothing was missed. I still need to look at any reflection or string-based lookups of the field names, since the compiler will not catch those. Then the whole suite should pass with the same results as before.